In the event log view, closing the "are you sure" confirmation dialog with the window's close button or Escape still clears every logged event. Clearing should happen only when the user clicks OK. Any other way of leaving the dialog should leave the log untouched.

Before the log is cleared, the handler checks permissions and then shows a confirmation with JOptionPane.OK_CANCEL_OPTION. It returns early only when the result equals JOptionPane.CANCEL_OPTION. showConfirmDialog returns JOptionPane.CLOSED_OPTION when the dialog is dismissed without a button. That value is not CANCEL_OPTION, so execution falls through to events.removeAllElements() and the log is wiped without the user agreeing.

The fix is to reverse the test: return unless the result equals JOptionPane.OK_OPTION. I could add CLOSED_OPTION to the existing comparison instead, but checking for the single affirmative answer is tighter and covers any other non-OK result. Nothing else in the method needs to change. A test should check that OK clears events, and that both Cancel and closing the dialog leave events unchanged. The dialog call probably needs to be stubbed or wrapped so the test can run.